The app's event bus class is still named `RxBus`, which ties its name to the reactive library behind it rather than to what it does. We want it exposed under a neutral name, with every caller, including the address-list presenter, using that name. The presenter's behaviour must not change.

`AddressListPresenter` gets the bus through `RxBus.getInstance()`. In `resume()` it calls `observe(IntHolder.class)` and subscribes with `onProfileChanged`. In `pause()` it calls `unregister(IntHolder.class, eventSubscription)`. The need is only a rename: the class in `com.elnotro.android.pei.event` becomes `EventBus`, keeping `getInstance`, `observe` and `unregister` as they are. So this file needs only the import and the two call sites updated. I could keep an `RxBus` alias that delegates to the new class, but that leaves two names for one singleton. Renaming outright is cleaner, as long as every other user moves over at the same time.

The other callers of `RxBus` still need a search across the project so none are left behind. I also need to check that the name doesn't clash with another `EventBus` import, such as greenrobot's. A test should pin down that an `IntHolder` posted between `resume()` and `pause()` still reaches `onProfileChanged`, and that nothing arrives after `pause()`.